Restoring a range slider's saved state fails: when the shared saved-state creator meets kind 18, it throws "No Parcelable class for kind 18". After process death or recreation the slider should get back its start and end progress and its expanded, pressed, checked and locked flags, not crash.

SavedStateCreator switches on a kind value in both createFromParcel and newArray. It already handles cases such as 29, which reads an int and returns SportType.INSTANCE, and anything unlisted throws IllegalStateException. Kind 18, the range slider's saved state, has no case, so unparcelling it throws. I'll add a case 18 to both switches. For createFromParcel I build app.dispatch.RangeSliderSavedState from the parcel, which probably reads the superclass state first, then set progressStart and progressEnd from floats and the four booleans from bytes, where non-zero means true.

The read order has to match writeToParcel exactly, and writeToParcel still needs a look to confirm it writes floats then bytes in this order. A mismatch would silently shift every field. A test should write a state with distinct progress values and mixed flags, then read it back through the creator and compare every field. It should also check that newArray(18) returns an array of the requested size.